LanguageFragmentArgs, like other classes nearby, calls a project-local null-check helper, app.runtime.Checks, and an unclear string helper in android.support.v4.media instead of the standard Kotlin intrinsics and a plain StringBuilder. This obscures intent and couples the classes to odd helpers. It should use the standard, readable equivalents while behaving the same.

Right now fromBundle guards its argument with Checks.checkNotNullParameter(bundle, "bundle"), and toString builds its text through c_2.j, whose name tells the reader nothing. Both are indirections over standard facilities. The null check maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name. The string helper appears to start a StringBuilder seeded with the prefix, since the code appends to its result and then calls toString. So I replace it with new StringBuilder("LanguageFragmentArgs(isFromSettings="), keeping the appended fromSettings and ')'. I only swap the import and these two calls. The class-loader setup and the missing-key default stay untouched.

The same swap is needed in the sibling classes: the selection callback, the fragment, the violation exceptions and the view models. I should also check any remaining users of Checks before treating it as unused. Tests should cover two cases: toString produces "LanguageFragmentArgs(isFromSettings=true)", and fromBundle(null) still throws with "bundle" named in the message.